The login dialog refers to its view binding through names that say nothing about what they hold. The binding type is called `toString`, the included form is `CompositeMetrics`, and fields such as `getMetrics`, `setIsValid` and `putMetric` stand for the email field, the password field and the root view. Reading or changing the email/password wiring is error-prone because nothing ties a field to its widget. I want the dialog to use binding names that match the login layout and its views, with the dialog behaving exactly as it does now.

Right now `LoginDialogFragment` builds its binding with `toString.set(inflater, container)`, returns `checkNotNull(binding).putMetric()` as the root, and in `onViewCreated` reaches into `this.CompositeMetrics` for almost every widget. The names collide with familiar method names: `putMetric` is both a no-arg call returning the root and a field that turns out to be the progress text, `set` is both the sign-in group on the outer binding and the next button on the inner one, and `set()` on the inner binding returns the `ConstraintLayout`. The only way to tell which widget is meant is to follow each name back to the layout, and that is exactly where mistakes creep in.

The cause is that the binding surface the fragment compiles against does not use the names the layout ids would produce. The fix I want is to refer to the binding by layout-derived names: `LoginLayoutBinding.inflate` to create it, `root` for the top view, `loginForm` for the included form, and then `loginEmail`, `loginPassword`, `emailHolder`, `passwordHolder`, `usernameTextInputLayout`, `passwordTextInputLayout`, `rootLayout`, `loginActionBtn`, `loginActionForgotPass`, `loginActionHelp`, `showPassword`, the two inline error views, the recaptcha disclaimer and its CTA, and `countryPicker`. On the outer binding, `loginStatusGroup` and `loginStatusMessage` replace `set` and `putMetric`. I considered keeping the current names and adding local aliases or comments, but that keeps two vocabularies alive and still lets the confusing accessors be used elsewhere; renaming at the source is cleaner.

This has to be a pure rename. Every assignment keeps its target: `emailInput`, `passwordInput`, the containers, `nextButton`, `helpButton`, `signInGroup`, `progressText`, `togglePasswordButton`, the error texts, `recaptchaDisclaimer`, `otherOptionsButton` and `countryFlagPicker`. The two `CpuFrequencyMetrics.CompositeMetrics` calls that enlarge touch targets must still pair each text input layout with its own edit text and the same `minAccessibilitySize`; swapping email and password layouts here would be an easy slip. The min-width set from `R.dimen.welcome_login_dialog_width` and the `findViewById(R.id.loading_view)` lookup, now on `root`, stay as they are. The `checkNotNull(binding)` fail-fast calls remain.

The edge cases are mostly about the old overloaded names. Where the old code called `putMetric()` as a function it meant the root, and where it read `this.putMetric` as a field it meant the status message; I need to map each use on its own terms. Likewise `this.CompositeMetrics.set` versus `this.CompositeMetrics.set()`, and `this.set` on the outer binding. The help click handler wired through `this.CompositeMetrics.equals` is the separate help action, distinct from the forgot-password `helpButton`.

This won't compile alone. The binding classes the fragments use have to expose these names, and the other screens using them move the same way: `IdentityFragment` now uses `handleInputField`, `handleCreationButton`, `loadingIndicator`, `handleTitle` and `handleDesc`; `MenuFragment` and `AchievementsFragment` switch to `inflate`, `AchievementsFragment` also to `root`, plus named fields like `closeButton`, `switchProfileButton`, `backButton` and `achievementsList`. I should still check any remaining callers of the old binding names across the project, since other files change too.

A test should inflate the dialog and pin down that each field points at the view with the expected id: the email and password inputs and holders, both inline errors, the next, forgot-password and help buttons with their click handlers, the country picker, and the status group and message. It should also check that the root has the designed minimum width and that the loading view is found, so a swapped mapping fails loudly instead of showing up as a silently misbehaving form.